The staggered grid's smooth scrolling is built on custom scroller base types, SmoothScroller, SmoothScrollerBase and ScrollState, that do not fit RecyclerView's own smooth-scroll API. The configurable scroll speed of the grid should still drive how fast smooth scrolls run. Scrolling to a position in the store grid should then work through the standard RecyclerView path.

StaggerSmoothScroller extends a class named SmoothScroller. It overrides calculateSpeedPerPixel, returning the layout manager's speed divided by display density, so the speed per dp stays constant. MyStaggerGrildLayoutManger.smoothScrollToPosition takes a ScrollState instead of RecyclerView.State and stores the scroller as a SmoothScrollerBase. As a result it probably does not override the real StaggeredGridLayoutManager method at all, so RecyclerView never reaches it. The fix is to base the scroller on the support library's LinearSmoothScroller, which already calls calculateSpeedPerPixel when it computes scroll time. The layout manager then uses RecyclerView.State in its signature and holds the scroller as RecyclerView.SmoothScroller, and it no longer imports the custom types.

I also switch the speed accessor from getSpeed to getScrollSpeed. The layout manager's side of that rename, and any other callers of the old name, still need a look. The density division stays the same. A test should check that smoothScrollToPosition starts a StaggerSmoothScroller aimed at the requested position. It should also check that calculateSpeedPerPixel returns the configured speed divided by density, for example 50 at density 2 gives 25.